Stored fits whose modules carry a spoolup-cycles extra attribute should compare equal when they hold the same cycles. That lets a fit read back from the repository file be checked against what was saved. The attribute must also keep applying its cycles through the fitting engine's modification scope.

Today SpoolupCyclesExtraAttribute is a plain class, so two instances with the same SpoolupCycles are unequal by identity. Anything that compares stored modules by value therefore fails once the attribute is part of them. That includes a StoredModule read back from disk and checked against the one written, which the repository tests do with SpoolupCyclesExtraAttribute.MAX. Making it a data class over its single cycles property gives value equality and a matching hashCode without writing them by hand. Overriding equals myself would work too, but it adds code with no gain. MAX and similar constants then equal freshly built instances that hold the same cycles.

In applyTo, the attribute currently calls target.setSpoolupCycles and passes this@ModificationScope explicitly. The engine's ModificationScope is where changes are now routed, so it can track changed fits and recompute them. I'll call the scope's setSpoolupCycles(target, value) instead. I still need to confirm that such a member exists with that signature, and update other callers of the old Module method. A test should pin down equality and hashCode for equal cycles, and a round trip through the repository.